Payment methods are written as bare 1 and 2 throughout the ordering and payment screens: the default choice, the click handlers, the repay dialogs, the pay branching and the result check. Readers must remember which number means Alipay and which WeChat. I want one named definition used everywhere, with behaviour unchanged.

Today ConfirmOrderViewModel starts payStyle at 1, and only a comment says 1 is Alipay and 2 is WeChat. The same literals recur elsewhere. ConfirmOrderFragment sets them on click, PayViewModel branches on them, and PayResultFragment passes them to startPay and queries the result only for 2. OrderStatusFragment puts them into PayParams. Nothing ties these uses together, so a slip would go unnoticed. I'll define top-level Int constants ZFB = 1 and WX = 2 beside ConfirmOrderViewModel and import them from the vms package.

I'm keeping them plain Ints rather than an enum. The values still flow through PayParams navigation arguments, the pay requests and, I believe, checkNecessaryParams, which accepts only these two codes, so the meaning stays intact. While editing PayViewModel I'll drop the AliSignResult/WxSignResult casts. That only compiles if aliSign and wxSign already return typed data, which I still need to confirm. A test should check that payStyle defaults to the Alipay code, and that each click handler and repay callback sends the right code.